The item menu screen still reads shared state and calls helpers through names that the rest of the screens are moving away from. Its checks for Clock mode, its preparation of the battle view drawn beneath the menu, its tap-versus-drag test, its lookup of the current screen's body frames, and its purchase call all go through the older members. The screen should use the same shared flags and calls as the shop menu and the other screens, so that it builds against the shared context and stays consistent with them. What it draws and how it responds to touch should not change.

Right now the item menu branches on Clock.active in four places: the top of rendering, where it picks startY and either draws the Clock background or the battle view; the kind 0 skip inside the item loop; the early return in onTouchDown; and the kind filter in onTouchMove. The shop menu branches on Clock.enabled for the same purpose, so I am switching all four here, including the comment that explains why no startY is added in the kind 0 branch. Having two names for one "are we in Clock mode" flag is how screens drift apart.

Outside Clock mode the menu calls battleState2.draw(canvases) before switching on getState(). The shop menu calls prepare(canvases) in the same place, with the same switch after it and case 6 going to drawResult. This call sets things up before the state switch rather than being the final draw, so prepare is the name I move to. The switch itself stays as it is.

The tap decision currently asks Screen.clock.isTap(). I am replacing it with the context's own record of whether the pointer has dragged, negated, so that "tap" still means "no drag happened". In onTouchMove that becomes !context.hasDragged, and the inner check that the list offset moved less than 50 from its base still guards the hit testing. In render the price-drawing call passes true ^ Screen.clock.isTap(); it becomes true ^ !context.hasDragged. That XOR works out to plain hasDragged. I am keeping the written shape so the text tracks the old expression and reads the same way in both spots. Simplifying it is a separate cleanup.

The hit tests index bodyFrames with screenIndex. The field that holds the current screen on the context is state, so both the item tile test, which subtracts the camera offset from x, and the back-button test, which uses raw x because the button does not scroll, move to bodyFrames[state]. The tier 2 branch calls purchase(id). I am renaming that call to startPurchase(id) with the same product id, and leaving the purchased flag and the event that follows alone. Nothing about the product id lookup or the exchange path for the other tiers changes.

Other screens probably need the same treatment. The shop menu's Clock checks, its battle view preparation and its frame references appear to be moving the same way. I still need to look for any remaining reads of Clock.active, the old isTap helper, screenIndex or the old purchase method elsewhere, and decide whether anything else uses them before they go.

For testing, the useful checks are behavioral. In Clock mode, startY should be 0, kind 0 items should render, and onTouchDown should track the camera. Outside Clock mode, onTouchDown should return early, kind 0 items should be skipped in both render and touch, and the battle view should be prepared with the result drawn for state 6. A release without a drag, with the offset within the 50 threshold, should hit the correct tile from the current body frames. A drag should hit no item tile. Tapping a tier 2 item should start a purchase with the mapped product id. The back button should still confirm regardless of scroll.